The board tests each get a signed-in user from the boards test helper. That helper builds a Snapchat login through AuthRepo and then records the session, so sign-in lives inside a helper meant for pictures and waits. Tests in DiscussionActivityTest, PostPublishActivityTest and DynamicActActivityTest should get their signed-in users from the shared user-info test support. The boards helper should keep only board-specific utilities.

Today `Boards.signIn(name)` creates an `AuthRepo` via `AuthRepo_Factory.newInstance` with a `TokenApi` from the app's retrofit. It calls `snapChatLogin` with the name and an avatar URL under `TestAppLike.sApi.url()`, passes the resulting `Self` to `AppLike.getInstance().loginSuccess`, and returns it. In this discussion test, the author signs in before creating a post through `DiscussionGroupApi`, and the reader's `uid()` comes from a second sign-in.

I'm moving callers to `Users.signUp(name)` in `com.dalvebex.model.user_info`. That helper probably provides the same signed-in `Self` with a session kept, but I still need to check that it stores the session the way `loginSuccess` did. Otherwise `createPost` runs as nobody and the reader's uid won't match the session the activity sees. The whole `signIn` method goes away, along with the imports `Boards` only needed for it, rather than being left as a thin wrapper. The other two board tests switch over at the same time, and the `Boards` doc comment drops the session wording. The test itself stays the same: it should still show the reader seeing the post, votes and comments, with distinct author and reader identities.